The fragments that drive the pull-to-refresh layout and the loading skeleton call those libraries through single-letter names such as `f()`, `i()` and `a(...)`, and a bare type `b`. Nobody can tell from the code what starts a refresh, what ends it, or which callback fires. The course fragment and its sibling fragments should use the libraries' readable, documented names, so that refresh and skeleton behaviour can be followed and maintained.

NewCourseFragment holds its skeleton as a field typed `b` from an opaque package. It ends a refresh with `refreshLayout.f()`, starts one in `initViewModel` with `refreshLayout.i()`, and overrides `a(TwinklingRefreshLayout)` on `RefreshListenerAdapter` to call `requestColumns()`. None of that says what it does. The fix is to point at the names TwinklingRefreshLayout and the ethanhua skeleton library probably expose publicly: `SkeletonScreen`, `finishRefreshing()`, `startRefresh()` and `onRefresh(...)`. I won't wrap the calls in local helpers, because that would just hide the same opaque calls one level deeper. `refreshLayout.b()` right after `startRefresh()` is also unclear, and I'm leaving it as is for now. It still needs a look to learn what it maps to.

The listener is the risky part. `@Override` should catch a mismatch at compile time, but it only works if the adapter's method really has the new name. Every fragment subclassing `RefreshListenerAdapter` has to move together. That includes the `b`/`e` load-more pair becoming `onLoadMore`/`finishLoadmore` in the paging fragments, and the banner calls in MainFragment. A test should check three things: a pull triggers `requestColumns`, the refresh indicator stops on success, and `CustomSkeletonScreenView.hideSkeleton` still receives the skeleton.